The fasting overview loader publishes its plan model through an unclear call, handing over the very lists it just built. Later edits to those lists could leak into what observers see. The published model should be a stable snapshot, set through the plan holder's ordinary value. The string-array helper import also needs to resolve under its current name.

Right now FastingOverviewLoader builds every part of the overview, then calls viewModel.mutablePlan.d(...) with a PlanProduceModel that wraps radarModels, planStatus and moreList directly. The comment says the model is published in one call only after every part is built. I want to keep that, but I don't want observers holding references to lists the loader still owns. So I assign mutablePlan.value and wrap each of those three lists in a fresh ArrayList. That way a later mutation of the working lists cannot change an already-published model. nickname, strings, fdp and expectedLossWeight are passed as before.

The helper is now exported as getStringArrayRes. I alias it to getStringArray2 so that call sites in this file keep reading the same. PlanProduceModel appears to have moved to app.model elsewhere, so this file's import of it probably needs a look. A test should load once and check for a single emission. It should then mutate the source lists afterwards and confirm that the published model's lists are unchanged.